In the car search screen, picking a car while a filter is active clears only the cars currently shown. A car that is hidden by the filter but was checked earlier stays checked, so two cars can end up selected. Selection should stay single-choice across the whole car list, including hidden entries.

The item click listener on the adapter handles single choice by walking mListCar and calling setChecked(false) on every checked CarInfoEntity. mListCar is probably the filtered list that backs the adapter, while mListCar1 probably holds the full, unfiltered set. The setup around the filter still needs a look to confirm that. If so, a car checked before the user narrows the search keeps its flag once it drops out of view. Clearing the filter later, or reading the selection back, then shows two checked cars.

My fix is to run the clearing loop over mListCar1, so every car is unchecked no matter what is visible. I assume the filtered list shares the same entity objects as the full list. If it holds copies, the newly checked item would not show up in mListCar1, and that needs checking. I also update the comment. A test should check one car, filter it out of view, check another, clear the filter, and confirm that exactly one car is checked.